The constructors of DialOrDetailClickListener use parameter names that do not match the fields they fill (mainVar, mobileIp, b). This makes the code harder to read and review. The parameters should be named after the fields they initialize, with no change in behaviour.

Right now the three-argument constructor takes mainVar, mobileIp and b and assigns them to owner, ip and mode. The two-argument one takes mainVar and ip, sets mode to 1, and assigns owner. The name b says nothing, and mobileIp hints at a meaning the ip field does not claim. The three-argument constructor also writes mode without "this." while the other fields use it, so the style is uneven. My plan is to rename the parameters to owner, ip and mode so they match the public final fields, and to write every assignment as "this.field = field". That qualifier is required once the names shadow the fields, or the assignments would do nothing.

Since the change is only a rename inside each constructor, callers, which pass arguments by position, need no changes. The dial comment and the hard-coded mode of 1 in the two-argument constructor stay as they are. The one risk is leaving off a "this." and assigning a parameter to itself, which the compiler rejects for the final fields owner and mode because they would never be assigned, so a quick check that owner, ip and mode still come out right from both constructors is worthwhile.